Scanner telemetry dispatch reads its events inconsistently. The general logging path treats an event's builder as a view-binding-like object with `eventType` and `options` fields, and the barcode path expects its own binding and barcode-specific event type. But an event's builder is really a triple with the record first and the event type second. Both paths should read and tag events the same way, so detect and load events dispatch without type mismatches and carry the right event type and record.

In `DispatchTask.run`, the first branch casts `logRequest.holder` to `CasMigrationIntroBinding`, writes the event type into its `eventType` field, and takes the `ParsedOptions` record from `options`. The barcode default branch casts `payload` to `Binding` and `extra` to `BarcodeEventType`, then reaches an `ObjectTriple` through `binding.triple`. These are two views of one thing: an event on its way to the log transport, whose builder is a triple with the record in `first` and the event type in `second`. The intro-binding cast does not fit what the holder actually holds, so this branch probably fails at the cast or writes to the wrong object.

I'll introduce a `LogRequest` type that holds the `ObjectTriple` builder plus a slot for the filled-in system-info result, and a `LogEventType` enum with `ON_DEVICE_BARCODE_DETECT` and `ON_DEVICE_BARCODE_LOAD`. Both branches then cast to `LogRequest`/`LogEventType`, set `triple.second` to the event type, and read `ParsedOptions` from `triple.first`. The null check on the record stays. I'm not keeping a separate barcode binding type, because the two paths do the same work and a second wrapper would split them apart again. While here, I'll also rename `BarcodeClientConfig.secondaryValue` to `optionsTask`, since it is the task whose result supplies the version string, with `options.getVersion()` as the fallback. That field declaration and any other readers of it still need updating.

Every caller that builds the dispatch payload must now pass a `LogRequest` and a `LogEventType`. I need to check them. A test should send each event type through both branches and assert that `second` equals the type. It should also check that the version comes from `optionsTask` when that task succeeded and from `getVersion()` when it did not, and that a null record is skipped cleanly.